The access-control data class AddUserResult, like other response and settings beans, depends on a set of unnamed helpers: an AlternateName annotation plus list and string search utilities. These should go, and the JSON keys should be bound with Gson's standard annotation. Parsing must keep the same keys, and the '@'-joined reset link must still split into a list exactly as it does now.

Today AddUserResult maps JSON keys such as "rstlink_err", "rstpwd_link", "link_life", "mail_success" and "success" through the AlternateName annotation. Its resetPasswordLinks getter uses StringSearchUtils.contains and split, wraps the result with ListUtils.toList, and falls back to ListFactory.listOf. None of that adds anything over what Gson and the Kotlin standard library already give. Since the project already uses Gson elsewhere, SerializedName with the same key strings is the natural replacement, and it keeps the wire format unchanged. Inside the branch, resetPasswordLink.contains('@'), split('@') and listOf do the same job. The isNullOrEmpty check should smart-cast the nullable property to a non-null String there, but I still want the compiler to confirm that.

One edge case needs care: Kotlin's split keeps empty pieces, so a leading, trailing or doubled '@' yields empty strings. Whether the old split did the same is unclear to me. A test should cover "a@b", a link with no '@', an empty link, a non-zero resetLinkError, and a trailing '@'. ResetPasswordLinkResult and the other beans change the same way, and I should search for any remaining imports of the old helpers.